Several restore branches of ConvertDispatcher rebuild saved values by hand or through helpers with unclear names, rather than through the Compose and savedstate libraries' own public savers and serializers. Restored pull-to-refresh state, TextIndent and BaselineShift can then drift from what the library saved, and the MutableStateFlow serializer is hard to recognise. Each of these kinds should restore exactly as the library itself would. The check kind should simply accept its value, and the pass-through kind should return its input unchanged.

ConvertDispatcher picks its conversion by kind. Kind 13 wraps the saved Float in a FloatAnimatable built with ActionButton.floatConverter and passes it to the PullToRefreshStateImpl constructor. Kind 26 reads the first line and rest line out of the saved list and calls new TextIndent. Kind 28 calls new BaselineShift on the float. Kind 20 wraps the first serializer in a class with the unclear name c. Kinds 19 and 21 hand off to RetainedValuesStoreRegistry.a and SaverKt.b. All of this repeats, or depends on, what the library already does. Any difference in the saved layout or the construction would quietly give a different object than the library's own restore.

I'll route the restores through the library. PullToRefreshStateImpl.Companion.getSaver().restore handles kind 13, and SaversKt.getSaver on the TextIndent and BaselineShift companions handles kinds 26 and 28. Kind 20 names MutableStateFlowSerializer directly. Kind 19 returns Boolean.TRUE, and kind 21 returns obj as is. For TextIndent I pass the whole saved obj to the saver, not the values the branch has already unpacked, so the saver reads its own format. The unpacking and its checks for a missing TextUnit stay ahead of the restore. In kind 13 the local Animatable now uses the library's TwoWayConverter and Animatable types, with the label "Animatable". The restore itself only uses the float.

Other code probably needs matching savers: a list saver that keeps the list as saved, and a TextUnit saver that goes through the library. Those need a look to confirm they stay consistent. Tests should round-trip save and restore for TextIndent, BaselineShift and the pull-to-refresh state and get equal values back. They should also check that kind 20 builds a working MutableStateFlow serializer, that kind 19 gives true, and that kind 21 returns the very object it was given.